The J2CBeanWizardTest setup blocks on the Java indexer before the test can go on. It runs a type-name search for AccountRec only to make sure the indexer knows the new class. This makes the test slow and couples it to the indexing engine. The setup should just create the AccountRec source and the CUSTREC.cpy copybook and carry on, and the test should still pass.

Right now the test setup writes an AccountRec compilation unit into the project. It then calls SearchEngine.searchAllTypeNames for an exact "AccountRec" match over the workspace scope, passing WAIT_UNTIL_READY_TO_SEARCH. A comment explains this as "by the time a user browses, the Java indexer knows it". The search result is thrown away through an empty TypeNameRequestor, so the call only serves to block until indexing is done. After that the setup writes the copybook file. That wait costs time and ties the test to the JDT search machinery, even though the test's real subject is the J2C bean wizard dialog.

I plan to drop the search call, its comment, and the four search imports: IJavaSearchConstants, SearchEngine, SearchPattern and TypeNameRequestor. The other imports, JavaCore, IClasspathEntry and IJavaProject, stay, because they are probably still used for building the project. One thing still needs a look: any later step that browses for AccountRec through the wizard may count on the index being ready. If a type-selection step then comes up empty, that step needs its own way to find the type, not a setup-wide wait. The test should still check that the wizard runs from start to end with the AccountRec record and the CUSTREC.cpy copybook.